The SMS-code login screens handle the resend countdown inconsistently. The phone SMS login fragment builds a fresh countdown timer every time a code is sent, cancelling any old one first, and guards the cleanup with a null check. The timer should instead belong to the view for its whole life, just as it will on the illegal-phone login screen.

Right now `PhoneSmsLoginFragment` has no timer until the first code request succeeds. At that point `startCountDown` cancels any existing `mTimer`, creates a new `VerifyCodeCountDownTimer` bound to `mObtainVerifyCode`, and starts it. Because the field can still be null, `onDestroyView` has to check for null before cancelling. The timer only ever drives that one button, so rebuilding it on each send buys nothing.

I'll create the timer once in the view setup code, next to where `mObtainVerifyCode` gets its text. The success path then just calls `mTimer.start()`, `startCountDown` goes away, and `onDestroyView` can call `cancel()` without a guard. I'm making the same change in `IllegalPhoneLoginFragment` so both screens match. One thing still needs a look: what happens if `start()` is called on a timer that is already running. The timer probably disables the button while it counts, which would keep that from happening, but I should confirm it. A test should check three things: the button counts down after a successful send, it can be used again for a later send, and leaving the view stops the countdown without crashing.